Opening Customize to reorder the shell's tabs does not work properly. The order sheet is handed something that draws a drag handle where it expects the sheet's content window insets. The sheet should open with its rows drawn edge to edge, and each row should show the tab's label.

Today kind 25 of SharedLambda reads the composer and changed flags, then calls OrderSheetKt.SheetDragHandle. That composable just shows BottomSheetDefaults.DragHandle. The lambda then returns we.e0_2.a, which is probably a Unit-like value. IconLibrary passes this same lambda to ModalBottomSheet as contentWindowInsets, so the sheet asks for insets and gets a drawn handle and no WindowInsets. That is probably a failed cast, or at best wrong insets. I will make kind 25 ignore its arguments and return WindowInsets(0, 0, 0, 0), so the rows run edge to edge. I won't keep a drag handle here, because this slot is the insets slot. I still need to check that IconLibrary doesn't also pass kind 25 as a dragHandle somewhere.

With that change, SheetDragHandle loses its caller, so I will delete it from the order sheet file and drop the OrderSheetKt import from SharedLambda. In the same file I will have OrderSheetBody show Screen.label for Screen items, not their toString. A shell test that reorders tabs from Customize should pin down three things: the sheet opens, the rows show the tab labels, and the new order sticks.